In the Robolectric start-up test StartApp, the privacy-dialog step keeps the agree button in a local View variable used only once, which forces an extra android.view.View import. I want that step tidier, with the same tap behaviour, so the test stays easy to read.

Right now StartApp waits with AppDriver.settle(2500) and fetches the latest dialog through ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, the test looks up R.id.btn_agree, stores it in a local View named agree, and passes it to AppDriver.tap. The local variable is used in exactly one place, and it is the only reason android.view.View is imported. I'll pass the findViewById result straight into AppDriver.tap and drop the import. The null and isShowing guard, the lookup, and the loop that follows toward MainActivity all stay as they are.

Nothing changes at runtime. If the button is missing, findViewById returns null and tap gets that null, just as it does today. Before dropping the import I still need to check that no other code in the file uses View, so the file keeps compiling. No new test is needed. The existing run should behave as before: accept the privacy dialog when it appears, then reach MainActivity.